Across the app, screens start and handle sub-activities with bare integer request codes such as 256 for the city picker, 1280 for the category picker, and 512 and 768 for the quote and fetch-goods confirmations. Some screens write the same codes in hex (0x100, 0x500). Nothing ties a launch to its result handler, so a typo or a clash between two flows breaks them silently and is hard to track down. The search main page and its sibling screens should refer to one shared set of named request codes, and every result should still reach the same handler it reaches today.

On the search main page, the city-picker flow is started from two separate popup handlers with the literal 256. The category filter starts ActPublishChoiceCategory with 1280. onActivityResult switches on 256, 1280, 512 and 768. The 512 branch shows the "报价成功" toast and the 768 branch shows "申请已提交", but their launches probably happen elsewhere, perhaps in an adapter or a detail screen. The same numbers come back in ActFetchGoodsList, ActSetPersonInfo and ActPublishFetchGoodsDetail. ActPurchaseList spells them as 0x100, 0x200 and 0x500. The problem is not that any one value is wrong. The problem is that the link between caller and handler lives only in each author's head.

I am putting the codes in one shared class as static final ints: Common.RESQUEST_CODE_CITY_SELECT, RESQUEST_CODE_SELL_PUBLISH_CHOICE_CATEGORY, RESQUEST_CODE_BUY_CONFIRM_PRICE, RESQUEST_CODE_SELL_CONFIRM_FETCH_GOODS and the fetch-attribute ones. Every screen then imports that class. I could declare per-activity constants instead, but that would leave the cross-screen agreement implicit again. The city picker and category picker are shared, and the 512/768 codes are probably set by code outside this activity. The constants have to be compile-time constants because they are used as switch case labels. For the same reason, two of them sharing a value inside one switch would fail to compile. That is a useful guard, so I need to be sure the values I assign are actually distinct.

The main edge case is a call site I miss. If some other class still launches with a literal 512 or 768 and the constant ends up with a different value, the toast on this page stops appearing without any error. The safest choice is to keep each constant equal to the number it replaces: 256, 1280, 512, 768, and 1025, 1026, 1028, 1033, 1040, 1041 for the fetch screens. Then even an unconverted site keeps working. I still need to search the project for any remaining literal startActivityForResult codes and convert them too. I am deliberately not changing the bodies of the handlers, only the labels.

Tests should check that each flow still ends up in the same branch. Picking a city from either popup should update the area filter. Choosing a category should apply it. Returning RESULT_OK for the price-confirmation and fetch-goods-confirmation requests should show their respective toasts. A simple unit check that the shared constants are pairwise distinct would also catch a future clash.